The session-cleanup code in the suspend lambda continuation casts to types with opaque names (`h_2`, `ty.q1_2`). That makes it hard to tell that it checks a LiveData's active observers and cancels a coroutine Job. We want these references to use the real library types, as other files in the project already do, so the cleanup logic reads plainly and type-checks against the real APIs.

Today, after the wait in SuspendLambdaContinuation, the code reads the session's private "liveData" field and casts it to `h_2<*>` to call `hasActiveObservers()`. If there are no active observers, it reads "runningJob" as `ty.q1_2?`, calls `o(null)` on it, and nulls the field so a later pass does not cancel it again. The behaviour is right, but the names hide what is going on. Other files are already moving `h_2` to `androidx.lifecycle.LiveData` and `ty.q1_2` to `kotlinx.coroutines.Job`, for example CompareViewModel and RaltaFenViewHolder. So this file should follow the same mapping, or the casts will stop lining up with those declarations.

I'll swap the `h_2` import for `LiveData`, add the `Job` import, and change both casts. I'm keeping the `o(null)` call as it is. Whether `Job` exposes `o` here, or whether this should become `cancel(null)`, still needs a look. The `m1_2` import stays untouched. The behaviour must not change: the field should be nulled only when `hasActiveObservers()` is false, and a test should check that a session with observers keeps its job running.